The date wheel dialog gets the calendar wrong in a few ways. Every year divisible by 4 is treated as leap, so 1900 and 2100 show a 29th of February. When the month list is rebuilt, the chosen month is lost: it jumps to the first month even when that month is still allowed. The day wheel can also end up pointing one past the last day after a shorter month is chosen. The wanted outcome is correct February lengths, a month selection that stays put when still valid, and a day index that always lands on a real day.

In getDaysInMonth, isLeapYear is just year % 4 == 0, so century years that are not divisible by 400 get a leap day. I switch to the full Gregorian rule, divisible by 4 and either not by 100 or by 400. That keeps 2000 as leap and makes 1900 and 2100 non-leap. The javadoc gets updated to match. The same leap test also sits in DatePickDialog's daysInMonth and needs the same change.

refreshMonths compares selectedMonth, which is a month value, against monthItems.size(), which is a count. Take a list of 12 items and month 5: the wheel resets to index 0. I could shift the comparison by one, but month lists can start later than 1 when a minimum date applies. So I look up String.valueOf(selectedMonth) in monthItems and keep that index when it is found. When it is not found, I pick the last item if selectedMonth is greater than the first listed month, otherwise index 0. The isEmpty guard comes first so get(0) is never called on an empty list. The existing try block still handles an empty list by setting selectedMonth to 0. The same month lookup belongs in DatePickDialog's month refresh and in the place where it restores initialMonth.

For days, the clamp checks dayIndex > dayItems.size(), so an index equal to the size passes straight to setItems and points past the end. Changing it to >= fixes that. An empty day list would still give -1, which I leave as is. DatePickDialog's refreshDays has the same off-by-one.

Tests should pin down:
- February lengths for 1900, 2000, 2004 and 2100.
- Month 5 staying at month 5 in a 1 to 12 list.
- A too-large month falling to the last item, and a too-small one to the first.
- A day index equal to the list size clamping to the last day.